In BuddyListForm, the local and field names don't say what they hold, and that makes the selection and menu logic hard to follow. The field that holds the typed buddy-list model is called `owner`. The link-handling code uses `s` and `s1`, the profile code uses `cacheentry` and `s2`, `openItem` takes a parameter called `flag`, and `setModel` takes one called `o`. Rename these so a reader can see their meaning without tracing each use. Nothing may change in behaviour: the menu contents, the labels, the link types and the chat-opening rules must stay exactly as they are.

When the user selects in this form, it first runs any pending action. Then, if the buddy model is in editing mode, it stops editing. If there is no item list or no menu, it opens the selected contact as a chat. Otherwise it builds a menu from `items` and may add two more entries. One is a link entry: if the selected `ChatContact` has a `link`, the label is the open-feed label with type 1 for "rss://", type 2 for "http://" under the open-link label, and type 0 for anything else. The other is a profile entry: if the contact has a cache `entry`, its type picks the group profile label for 3, the page profile label for 2, and the plain profile label otherwise. The logic is fine. The names are the problem. `owner` suggests a parent form, not the `BuddyListModel` that `setModel` casts and stores. `s`, `s1`, `s2` and `cacheentry` tell the reader nothing.

The least obvious name is the `flag` parameter of `openItem`. Judging from the comment and the branch, true means "always open the chat window and open the chat in it". False means the chat is opened in the background unless a chat window screen already exists. So `showWindow` reads right at the call site, where `openItem(buddyModel.getSelected(), true)` now says what the `true` is for. I'll update the comment so it no longer refers to a parameter named `flag`.

For the field I'll use `buddyModel`. The superclass already has its own model reference through `super.setModel`, and this field is the narrowed `BuddyListModel` view of the same object, so the name should say that it is the buddy-specific model. `setModel`'s parameter becomes `listModel`, which matches its declared type `BuddyListBase`. In the selection code, `s` becomes `link`, `s1` becomes `linkLabel`, `cacheentry` becomes `profile`, and `s2` becomes `profileLabel`. I'm keeping the assign-inside-condition pattern in those `if` statements. Rewriting them into separate statements is a style change that isn't needed here, and it would make the rename harder to check.

I considered a larger cleanup, such as pulling the link-type and profile-label choices into helper methods. I'm not doing that. The stated goal is readability without behaviour change, and a pure rename is trivially reviewable. If the extraction is worth doing, it belongs in a separate step.

As for other code: `owner` is private, so nothing outside this class can refer to it. I should still check that no subclass or inner class reaches it, although the class is final. `openItem` is public static, but Java call sites bind by position, not by parameter name, so callers such as the one in `ItemListScreen` or the chat screens need no change. `setModel` keeps its signature, so overrides and callers are unaffected. I'll also search the file for any remaining `owner` references in parts of the method I'm not touching directly, such as the final `else` branch.

Tests should pin down that behaviour is unchanged. Selecting with no menu should open the selected contact via `openItem(..., true)`. Selecting while editing should call `stopEditing` and build no menu. A contact with an "rss://" link should produce the feed label with type 1, an "http://" link should produce type 2 with the open-link label, and another link should produce type 0. Cache entries of type 3, type 2 and other types should map to the group, page and plain profile labels. `openItem` with false should still use the background path when no chat window screen exists.